In the savings list screen, the row adapter and its reset confirmation use cryptic local names. `nc` holds the service's color and `dd` holds the AlertDialog builder for the "Reset!" prompt. Anyone reading or changing the row code has to work out what those names stand for. The wanted outcome is names that say what they hold, with no change in behaviour. Each row should still be tinted from its service color, and the reset prompt should still show and act exactly as it does today. This fits the naming cleanup going on across the other activities.

Today `getView` in the adapter inside `Saving_activity` fetches the color array of `getSavingServiceBees()[position]` into `nc`. It tints `imageView1` with `Color.rgb(nc[0], nc[1], nc[2])`, relying on the comment that the array holds at least three entries read as red, green and blue. The row's click listener then builds an `AlertDialog.Builder` called `dd`, sets the message from `R.string.res_cou` plus the service name, and sets the title "Reset!". It adds a cancel button that dismisses and an "Ok" button that does the reset work. At the end of the listener it calls `dd.show()`. Neither name tells the reader anything.

I'm renaming them to `rgb` and `resetDialog`. `rgb` matches the existing comment and the `Color.rgb` call. `resetDialog` names what the builder is for, following the same pattern as `offlineDialog` in the actuators screen. I considered pulling the color lookup or the dialog construction into helper methods. I'm leaving that out because the goal is readability with an identical result, and moving code would widen the review. Every use of `dd` within the listener has to change: `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. A missed one would not compile, so the compiler guards that. The positive button's body is untouched, so the reset logic inside it should stay as it is.

There are no new edge cases. The three-entry assumption on the color array is unchanged. A quick check should confirm that rows still show the right tint and that tapping a row still opens the reset prompt with the same text and buttons.